When a debug session is opened over the inter-process connection and no heartbeat ever arrives, the daemon should still drop that device once the heartbeat timeout passes and close the connection. Today such a session can linger. Other sessions must stay untouched.

In `read()`, `udid` is taken from the session map but lives only inside the try block. After `answer("")`, only `deviceType` reaches `startMonitoring`. The monitor seeds `lastTimeUpdate` at start, but its `data` probably stays null until the first heartbeat arrives. If none arrives, the timeout path calls `removeDevice(data.getId())` on a null `data`, so the device is never removed. I'll declare `udid` next to `deviceType` and pass both to `startMonitoring`. The monitor can then count the start as the first heartbeat and build its own `DaemonData` from the udid. Building `DaemonData` here in the connection class seems worse, because the monitor owns that state.

On the monitor side, the Android removal branch also has to close the socket, or the client never sees the end. Since `data` and `lastTimeUpdate` are touched by both the reader and heartbeat threads, they should be volatile. A test should open one session over HTTP and a second over the raw socket, then send no heartbeat. It should expect end-of-stream on the socket, and the adb device list should again show only the first device.